The collection/array conversion in Convert mixes the array and collection cases in one indexed loop and builds a collection it then throws away when the target is an array. It should convert each element once, in a clearer flow, with the same results.

Right now the method picks a HashSet or ArrayList up front and, for array targets, also allocates the array. It then walks values by index with get(i), and on every element branches on whether to write into the array or add to the collection. When the target is an array the collection is created and never used. Indexed get is also slow if values is ever a linked list. The control flow is harder to read than it needs to be.

I'll convert every element once into a plain list with a for-each loop, keeping elementType and index + 1 as they are. After that I split by target. A non-array target gets the list, or a HashSet built from it when the type is assignable to Set. An array target gets an array of the component type, filled from the list. Results should match the current code. Duplicates still collapse for Set targets, and set order is unspecified both before and after. An empty input gives an empty array or collection. Primitive component types still go through Array.set, which unboxes the converted values.

Tests should check four things. A List target keeps element order. A Set target removes duplicates. An int[] target comes back as a primitive array. Empty input works for all three kinds of target.